The Robolectric tests for booking runs and for the park account each carry their own private copy of the helper that reads the last SMS sent through the shadowed SmsManager. They also each hand-build the broadcast that delivers a due booking to the main screen and then wait for the looper. The two copies already differ: the park-account test omits the booking key extra. The helper and the broadcast should be defined once, alongside the other shared test utilities, so both tests exercise the same path and stay in step when it changes.

Today BookingRunTest and ParkkontoTest each declare a private static lastSms() that wraps shadowOf(SmsManager.getDefault()).getLastSentTextMessageParams(). Both also build an Intent with ResponseReceiver.ACTION_RESP and the default category, send it from the main activity, and call Phone.idle(). In BookingRunTest the intent carries IntentServiceManager.KEY "0" and a VALUE of 60 minutes. In ParkkontoTest it carries only a VALUE of 15, with no KEY. That difference is accidental drift, not something either test means to check, and it is the real cost of keeping the code in two places.

Phone is already the shared test helper class. It has idle(), text(), savePlateAndNumber, receiveSms and similar methods, so lastSms() belongs there as a package-private static. I'm adding a second helper, dueBooking(Activity, int minutes), that sends the broadcast the way IntentServiceManager does and then idles. I could keep the raw broadcast inline and move only lastSms(), but the broadcast is exactly the part that has already drifted. One helper that always puts KEY "0" settles the question. I could also add a key parameter, but no caller needs anything other than "0", so I leave it out.

The edge case is ParkkontoTest's last test. It will now send KEY "0" where it sent no key before. Its assertion only checks that the SMS text starts with "B15 ", so the extra key probably doesn't matter, but I still need to check how ResponseReceiver reads KEY to be sure. lastSms() keeps returning null when nothing was sent, so the null checks in bookingSms and the assertNull in the account-query test behave as before.

Beyond the helpers, both test classes drop their ShadowSmsManager import, and ParkkontoTest drops its now-unused Intent import. Phone gains imports for SmsManager and ShadowSmsManager. Every call site becomes Phone.lastSms(). No production code changes and no new assertions are needed. The existing tests pin the behaviour down: destination addresses, texts such as "30 Wien*W12345A" and "A20", and the "B15 " prefix. They should all still pass unchanged.